The view binding for the invitation dialog looks up its children through a helper on an unrelated toast binding class. The same lookup is spread across other bindings under several different helper names. Bindings should use the standard view binding lookup so they stop depending on an unrelated class and behave consistently.

Right now DialogInvitiationBinding imports m1.CustomToastBinding and calls its findChildViewById for invitation_id, password and progress_bar. Each lookup sits inside a missingId block, and the first null breaks out with id still holding the id that was not found. The lookup helper lives on a toast binding that has nothing to do with this layout. Other bindings reach the same helper under other names: bindings.CustomToastBinding, a findChildView variant that needs casts, and views.ViewLookup. That makes the bindings fragile and inconsistent. I want every generated-style binding to use androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means no casts are needed here.

Keeping the field order and the missingId flow exactly as it is preserves which id gets reported when a view is missing. The sibling bindings need the same swap. DialogSwitchPrincipalBinding also uses R.ViewIds, which should become R.id. Once nothing uses the old helpers, they probably need a check to see whether they can go. A test should bind the dialog's layout and get all three views. It should also confirm that leaving out a view makes binding fail and name the first missing id.